On the onboarding pages, the Skip text button shows in the theme's accent color. It stands out almost as much as the main action button above it. Skip should look secondary and neutral, matching normal text on the surface, so the primary call to action stays the visual focus.

In OnboardingPageContent, each page shows a Button with page.buttonTitle and, below it, a TextButton that calls onSkip(page) and shows the onboarding_skip string. That TextButton uses the default Material text-button colors, so its label probably comes out in the theme's primary color. The cause is simple: nothing overrides the content color. The fix is to pass colors built with ButtonDefaults.textButtonColors, setting contentColor to MaterialTheme.colors.onSurface, and to add the ButtonDefaults import.

I prefer this to styling the inner Text directly. The button's colors drive its content color, so the label changes with it. Dimming or disabling the button stays consistent, and the ripple probably follows the same color. The existing semantics modifier for skipDescription stays as it is. A screenshot or UI test should check that the Skip label renders in onSurface in both light and dark themes, and that the primary button keeps its current look.